HttpPingService, like several sibling classes, still uses the in-house Logger2 for logging and the custom Provider3 type for its injected task scheduler. These classes should use the standard Flogger GoogleLogger and javax.inject Provider instead. Then they fit the usual dependency-injection wiring and logging setup, and callers can pass ordinary providers without adapting them.

Right now HttpPingService declares a static LOGGER created through Logger2.forName with a slash-separated class path, and it takes its taskScheduler as a Provider3, both as a field and as a constructor parameter. These are project-local wrappers. Other classes in the same sweep are moving together to GoogleLogger.forInjectedClassName and javax.inject.Provider, for example LikeDelayedEventDispatcher, BackgroundTaskController and DefaultSideloadedStore. Where a wrapper meant lazy, one-shot access, as in AccountsChangedHandler, Provider2 becomes dagger.Lazy. Here only Provider3 appears, so Provider is the right match. I keep the same class-name string for the logger so log tags don't shift.

LOGGER is public, so any code that reaches it directly and calls Logger2-specific methods has to compile against GoogleLogger. That needs a look. The same goes for every place that builds HttpPingService and passes a Provider3: those sites probably need updating. Raw types stay as they are. A test should build the service with a plain javax.inject.Provider and check that the scheduler it hands back is the one used.